The model classes' JSON-parsing entry points delegate to parsers that read from Jackson's JsonParser, which can throw IOException. Those entry points don't declare it, so the code doesn't compile cleanly. The I/O failure should propagate through the signatures to callers, so the generated models build and malformed or truncated input is reported rather than hidden.

In this fragment model, the two-argument method `a(JsonParser, FlatBufferBuilder)` just returns `StoryAttachmentTargetParsers$MPersonalRemindersListAttachmentFragmentParser.parse(...)`. Its signature declares no checked exceptions. Jackson's JsonParser methods throw IOException, so once the parser's `parse` declares it, which the sibling parser classes are being changed to do, this delegating call no longer compiles. I'll add `throws IOException` and import `java.io.IOException`.

Declaring the exception is better than catching it here and returning 0. A zero offset already means "not an object" in the parsers, so swallowing the error would quietly blur a read failure into an empty fragment. Wrapping it in an unchecked exception would only hide the contract. The same edit has to happen across the other models, whatever the method is named (`a`, `deserialize`, `parseJson`, `fromJson`). Any superclass or interface method these override, and every caller, probably need the clause too, which I still need to check. A test should confirm that an IOException raised mid-parse reaches the caller, and that a valid object still parses to the same offset.